The body metric sync for the selected coach client can leave the overall sync hanging. If no coach client is selected, or if loading the selected coach or downloading its body metrics fails, the task's subscriber is never told: the error is only logged. The sync should always finish. With no coach client it should report success with nothing downloaded, and on failure it should report the error so the sync run can continue or fail cleanly.

Right now the task subscribes to repository.getSelectedCoach(). When a coach client exists, it sets it on the downloader and runs Single.create(downloader) with a MemberSyncTask as the success callback. Both subscriptions use a bare ErrorAction as the error callback. That logs the throwable but never touches the subscriber the SyncTask was given. When coachClient is null, nothing happens at all. So in three cases the subscriber never gets onSuccess or onError: a missing coach client, a failed coach lookup, and a failed download. Anything waiting on this task probably just stalls.

For the null case I emit subscriber.onSuccess(0L), meaning nothing was synced, and I update the comment to say so. For the two error paths I keep the ErrorAction logging and also forward the throwable through SyncErrorHandler(subscriber). That handler is the shared common sync helper, so the error reaches the subscriber the same way as in other tasks. I don't write a separate onError call here; how the handler maps errors still needs a look. I wrap both calls in one Action1 so logging stays. Tests should pin three things: a null coach client gives success with 0; a failing getSelectedCoach reaches the subscriber through the handler; and a failing download does too, in each case exactly once.